On the account security screen, every time I come back to it, the background of an already-bound row (the one labelled "解绑") flips to the other colour even though its label stays the same. A row's background should follow only its actual bind state, so it stays put across refreshes.

Right now updateView calls reverseTransition(500) on the row's TransitionDrawable whenever bind is true, without regard to what the row already shows. onResume refreshes every row, so a bound row's background toggles back and forth on each return while its text and colour stay the same. The unbound branch never reverses, so a row that goes from bound to unbound probably keeps the bound background as well. The root cause is that the transition is tied to the bind value, not to a change of state.

Instead of tracking an extra flag per row, I compare bind with what the row currently displays through isUnBind(textView). I still need to confirm that it really reads the row's present state, probably from its label. The background is reversed only when the two differ, which covers both directions. The first bind on a fresh row still turns the background over, provided its initial label counts as unbound. A test should call updateView(true) twice and see the background turn over once, then call updateView(false) and see it return.